The dialog helpers in com.fenroto.android have unclear names. AlertBuilder/AlertDialog2 give no hint that the dialog shows a message above a list of tappable items, and create does not read as a factory step. They are being renamed across the codebase. NotificationModeActivity's premium-upsell prompt has to follow the rename, so that it compiles and still shows the same "learn more" dialog to non-premium users.

When the device is not a premium member, NotificationModeActivity builds a prompt with AlertBuilder and stops there. The builder gets no title, the security-plan message, centered gravity, and one "learn more" item in the theme color. Calling create(this) produces an AlertDialog2, which gets an ActionCallback with code 13 as its listener, and then the dialog is shown. The type and method names are changing project-wide: AlertBuilder becomes DialogBuilder, AlertDialog2 becomes ActionSheetDialog, and create becomes build. That leaves this call site broken. I only swap the imports, the local types and the factory call. The fields set on the builder, the listener wiring and the early return all stay as they are, so behaviour doesn't change.

Other call sites move along with this one, including FirmwareOTAUpdateActivity and the case 8 cast in NavClickListener. I still need to check that no leftover reference to the old names remains, and that ActionCallback's case 13 still casts its dialog argument to the renamed type. A quick check is that a non-premium device still gets the one-item dialog and that tapping the item reaches the same handler.